Submitting a bid assessment currently goes through even when some packages are still unopened or an expert is still assessing. Auditing a scorer task also passes when the business-part scores are incomplete. Submit and audit should be refused with clear messages until assessment and scoring are truly finished.

The test class exercises validators through op(entity, operation, id), which returns the list of error messages, and set(...) changes a field on a fixture row. Today there are probably no validators, or only incomplete ones, for "submit" on src_bidassess and "audit" on src_scorertask. So both operations pass whatever state the packages and scores are in. I want submit to fail with "还有未开标的标段，请全部开标后再提交。" when any package is unopened. It should fail with "王五评标中，请全部评标后再提交。" when an expert is still assessing, naming that expert. Audit should fail with "评标未完成，请确认评标明细已完成评分后再审核。" when scoring details are incomplete.

The edge case is business indexes. Their scores count only when src_bidopen_config has isbizscore set. Otherwise task 1 must still audit cleanly. I need fixture rows: bid assessment 2 with an unopened package, assessment 7 with 王五 still scoring, and scorer task 2 missing scores. The test pins each message and shows the config flag flips task 1's result.